The shared device helper for the junk and tools Robolectric tests falls short for the next round of tests, which cover phone boost, CPU cooler and battery saver. It can only install ordinary user apps, so no test can check that system apps are left out of scans and boost lists. It resets the click throttle and debouncers only once, before each test, so a second tap within a test can be silently swallowed. Several tests also repeat the same text and dialog checks by hand. The tests need system apps, reliable repeated clicks and shorter shared checks.

Right now the helper's resetStatics clears PrefsUtils.prefs, turns CacheSizeTask off and clears HomeFragment.instance. It also sets ClickThrottle.lastClickTime to 0, sets ClickDebouncer.enabled to true, and flips the "enabled" field of butterknife's DebouncingOnClickListener back on through reflection. That runs once per test setup. The install helper builds a PackageInfo with a label and an icon, plus cache bytes on the primary volume. Its ApplicationInfo flags are never set, so every installed package looks like a plain user app.

The click problem is timing. A test that taps one button and then another, for example "boost now" followed by a control in the result screen, hits the throttle or the debouncer left armed by the first tap. The second performClick does nothing. Resetting only in setup cannot help with that. I want a click(View) helper that clears all three guards right before each performClick, so every tap the test makes actually lands. Once that exists, the same resets in resetStatics are redundant and I'll drop them. A test that never calls click starts with whatever guard state earlier tests left behind. That only matters for tests that still call performClick directly, so those should move over to click.

For system apps I'll add an overload, install(pkg, cacheBytes, flags), that writes the flags into applicationInfo.flags. The two-argument form delegates with 0, so existing callers keep their behaviour. I could have added a boolean "system" parameter, but passing the raw flags lets a test set ApplicationInfo.FLAG_SYSTEM now and other flags later without another signature.

The junk test then installs "android.system" with FLAG_SYSTEM, a large cache and a cache file. It still asserts exactly two items, big and small. That pins down that the scan skips system apps even when their cache is bigger. I'll move the size assertion below the name checks. The new boost test does the same with PhoneBoostActivity, expecting two apps in the adapter and "2" in the counter. I should check that the real scan code reads FLAG_SYSTEM and not something the shadow package manager sets differently. Probably it tests applicationInfo.flags, but that needs a look.

Two small helpers cut down repetition. The first is text(TextView), used by toastText and by the activity assertions. toastText passes findViewById's result straight to text(), which relies on generic return-type inference for the view. The second is isUsageDialog(Dialog), which checks that the dialog is showing and contains R.id.image_pager. That is how tests can recognise the usage-access prompt without each one repeating the lookup.

The new test file imports ToolsDevice statically with a wildcard. While I'm in the imports I'll also collapse the android.app, app.usage, content.pm, widget, notification tools and robolectric shadows imports into wildcards. That keeps the import list from growing as tests need more classes like Dialog. I need to watch for name clashes. android.app.* and android.content.pm.* don't collide with anything used here, and the explicit imports that stay, such as Process and StorageManager, are unaffected.